Right now the invoice PDF is saved to a file on the phone and only its path shows in a dialog. A local backup snapshot can't be taken off the device at all, except by restoring it from the licence screen. Shop owners want to send an invoice to a customer, and to move a backup zip to a new phone, straight from the app through the usual Android share sheet.

The shared helpers file has the row builders, the form dialog, the search bar and the date helpers such as pickDate and stampLocal. Nothing there hands a file to another app. The invoice screen writes the PDF and shows "اتحفظت الفاتورة" with the absolute path. The backup screen can restore the last snapshot, but it can't export it. Two screens need the same step, so I'll put one extension, MainActivity.share(file, mimeType), next to the other shared builders. A raw file:// Uri would fail on modern Android, so the helper goes through FileProvider with the authority "$packageName.files". It wraps ACTION_SEND with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in a chooser. The manifest still needs the provider declared, plus res/xml/shared_files.xml listing the folders. That includes the cache backups folder where the zip probably lands, and wherever the invoice PDF is written.

The invoice screen should share only when saving succeeded. Zipping the backup can be slow, so it runs on a daemon thread behind a busy message. If there's no zip, it shows a toast with localBackup.lastError, or a no-snapshot-yet message when that is blank, instead. Tests should pin down that the share sheet carries a content Uri with the read grant, and that reading that Uri gives back exactly the saved PDF bytes or the zip file's bytes. FileProvider caches its resolved paths statically, so the test harness has to clear that cache for each test's own data folder.